When the screen has just been set fully opaque or fully clear and a fade is then started, the fade does not step gradually. It seems to jump straight to its end state instead of passing through intermediate alpha values. A fade from an opaque screen (fade in) and from a clear screen (fade out) should both progress frame by frame, so transitions look smooth rather than popping.

ScreenFaderManager has setToOpaque and setToClear to force the overlay's alpha, and startFadeIn and startFadeOut to animate it. The sprite colour's alpha is what ends up on screen. The symptom is that a fade begun right after one of these setters does not pass through partial alpha. My guess is that the fade's starting point or its "already at target" shortcut is computed from state the setters don't keep in step with the sprite colour. The engine test for FaderPaintCallbackAction, which checks that a fade to the alpha a paint already has finishes at once, points that way. Whatever the exact cause in the manager, I want the visible behaviour pinned down at the activity level, through the real game loop.

The test turns the splash off, then calls setToOpaque and startFadeIn. A few frames later, measured with Host.frames(), alpha must be strictly between 0 and 255. The fade must still reach 0 within the time limit. I then do the reverse: fade out to 255, setToClear, startFadeOut, and check again for a partial alpha. Waiting for more than two frames keeps the check from depending on timing while still catching a jump straight to the end.